The port health screen's view model is hard to read and maintain. Several locals have vague names that say nothing about what they hold, such as the map of utilization rows and the list of parsed error-statistic key objects. The Rx and Tx/Rx rows are placed by incrementing a counter. The command-sending helper keeps counters that nothing ever reads. I want this code tidied so that names describe their contents and the fixed row slots are obvious. Behaviour must not change: the same rows, thresholds, error statistics and command sequence as today.

The health-port handler parses the command output into a map of rows keyed by label. It pulls the Rx row and the Tx/Rx row out of that map, using the 6x or 8x key depending on `isDevice6x`, and drops the first entry of each. It then overwrites two rows of the existing `rxTxMapList` value. It does this with a local `position` starting at 1 and a post-increment on each `set`, so the Rx data lands at index 1 and the Tx/Rx data at index 2. The comment already says exactly that: row 0 is the header from `loadShowRxTx`, and rows 1 and 2 are replaced. The counter makes a reader work out the indices that the comment states plainly. Two named positions, `RX_POSITION` and `TXRX_POSITION`, say the same thing directly and tie the slot to its meaning. They must keep the values 1 and 2, and I have to declare them in this class.

The naming problems sit right around it. `mapObjectTableS2` holds the utilization rows, so `utilizationRows` is the honest name. `mapObject` is a list, not a map, and it holds the key objects from `parseKeyObjectTable`, so `keyObjects` fits. These renames are local and touch only their own uses. The logic stays the same: the size check, posting only the first key object's payload cast to `List<List<String>>`, and the catch blocks that show the dialog.

In `sendListCommand`, `total` is set once before the loop, `count` and `miniCount` are updated on every loop pass, and `miniCount` resets at 5 or at the last command. None of them affects anything. The chain still starts with `send("")`, appends each command with `response().ew(DeviceViewModel.sessionPrompt)`, and consumes once at the end. They look like leftovers from a batching idea that was never wired in. I could implement that batching instead, but nothing asks for it, and it would change how commands reach the device. Deleting the dead counters is the right scope. The other health view models get the same kind of cleanup, such as renamed locals, a clearer constructor parameter in the time table object, and a clearer pattern name in the adapter. So this fits a consistent pass rather than a behavioural change.

The edge cases remain what they are now, and I should not disturb them. If either row key is missing from the parsed map, `remove(0)` throws on null. If the list held by `rxTxMapList` has fewer than three entries, `set` at index 2 throws. Either way the surrounding catch shows the "utilization" exception dialog, exactly as before. Using fixed indices instead of a counter does not alter which indices are written, so the failure modes stay the same.

A test should pin down that, given a table with a header row and two placeholder rows, parsing a sample output leaves index 0 untouched. Index 1 should get the Rx values minus their first entry with `rxThresHold`, and index 2 the Tx/Rx values for the device family with `txRxThresHold`. Another check should confirm that the error-statistic list posts only the first key object's rows, and posts nothing when none parse. For `sendListCommand`, a test on the command chain probably only needs to confirm the leading empty send, one send per command in order, and a single consume.